The small chat UI pieces are scattered. The icon-and-label button lives with the chat feature, and the single chapter line is served by something named as if it drew a whole list. Library and chapter screens need both in one shared place, so they look and behave the same everywhere.

This file, probably the shared chat pieces, already holds small composables such as recentItem. The library label bar gets its icon button from ChatFeature. The compose wrapper draws each chapter through ChapterComposables.renderChapterList, passing one text, one label and one action, so that name is misleading for a single row.

I'll add two composables here. The first is a button with the icon's vector, 6.dp padding after the icon, then the label. Its fill comes from a Long colour passed through color(), defaulting to HazeColors.lightBlue, with white content and enabled defaulting to true. The second is a full-width clickable column with 16/10 dp padding and the test tag "chapter-row". It shows a bold white title, and the label in steelGray at 13 sp only when the label isn't empty. Keeping the parameter order (text, label, action) means the wrapper's calls only change their target.

Both callers then point here. The wrapper's default branch also moves to MeScreenComponents.InfoPill with a cast composer, and that still needs a look.

Tests should check:
- the "chapter-row" tag is present and a tap fires onClick
- an empty label leaves only the title
- a disabled button ignores taps